When a page in the content manager has unsaved edits and I switch to another project, through the recent-projects menu, the Open Project dialog or choosing a .blz file, the switch happens with no save question. The unsaved edits are either lost or end up written into the wrong project's content. Before any project switch, I want the same save question that exiting already asks. Cancel should leave the current project, the window title and the recent-projects list untouched. Yes should save the page into the project it belongs to and then switch.

Today the main frame already has a save-on-exit path. fireSaveOnExit asks the exit listeners in registration order, stops at the first one that returns false, and only then saves settings. It is private, so nothing outside the frame can use it. The three project-switch paths go straight to loading the new project. These are the ProjectDialog branch in ContentPanel (taken when showDialog returns 1), the .blz file branch in ContentPanel, and the recent-file handler in CMTopMenu. An open edited page is never asked about. Once the new project replaces LocaleStorage's structure site, a later save would probably resolve docs paths against the new project, so edits can land in the wrong tree.

The cleanest fix reuses the exit question instead of building a second dialog. The exit listeners are presumably what raise SaveChangesDialog for the edit panel, so making fireSaveOnExit public gives every switch path the same Yes/No/Cancel behaviour and the same "false means stop" contract. A new listener type just for project switches would duplicate that. One side effect is accepted: settings are also saved when the question passes. That seems harmless before a switch.

Placement matters. In ContentPanel I add the call to the rty == 1 condition and the .blz extension check, so a refusal simply skips the branch. In CMTopMenu the recent list is reordered before opening, so the check must come before insertElementAt and setRecentFileNames. Otherwise a cancelled switch would still move the entry to the front. I return early there, which also skips initRecentMenu. That is fine because the list has not changed, and I update the comment that claims initRecentMenu runs after every branch. If the recent file no longer exists, no question is asked, which matches the existing branch.

The test in ProjectJobsTest starts with the second project open. It expands the tree, opens "Home", and types "Own " into the BlazeEditorPane via KEY_TYPED events so the page is really dirty. It then records the recent list and the frame title. It clicks the first project's recent menu item later on the EDT and waits for the dialog titled from cm.EditPanel.dialogs.SaveChangesDialog. Answering Message.CANCEL must leave the project file as second, with the same title, the same recent list and the same ContentPanel instance.

Answering Message.YES must end with the first project loaded and a new content panel. The test must also check two files: doc_1.xml under the second project's content/docs contains "Own ", and the first project's docs/doc_1.xml, resolved from the current structure site, does not. That pins down that the save goes to the page's own project and happens before the switch, not after. A small helper, switchToFirstAnswering, keeps the click, wait and answer sequence in one place so both answers run the same path.